When a camera's dimmed alarm icon is visible, the camera's alarm status is decided by the state of a different icon, so a triggering alarm can be reported as absent or the reverse. The status should follow the dimmed icon itself, and the documented return values should list every case.

In getAlarmStatus, the branch taken when dimmedAlarms[camNo] is visible returns 0 or 2. It chooses between them by calling alarms[camNo].getStatus(), which belongs to the other alarm icon. So whether a visible dimmed alarm is reported as triggering (2) or as nothing (0) depends on an unrelated object's state. The fix is to read the status from dimmedAlarms[camNo], the icon that made us enter this branch. I don't want to restructure the branches, since the other return values already look right.

The Javadoc is also stale. It mentions only 1, 3 and 0, while the method can return 2. It should also say that 0 covers an alarm that isn't installed, which is probably what a true status on the dimmed icon means. Callers that switch on these values may need a look.

A test should make the dimmed icon visible and set its status both ways. It should expect 0 for true and 2 for false, whatever the state of alarms[camNo].